The one-shot device settings calls on the client, such as reading or setting Wi‑Fi, time, IP, storage or the device code, misbehave once a second call is made. Setting Wi‑Fi on one UMID and then on another may not reach the second camera. After a call is refused for a wrong password, a retry with the right password may still fail. Each call should stand alone, and tests should pin this down.

Each one-shot settings method in PlayerClient connects a stream parser, does its single request, then calls Camera_Stop and Camera_Disconnect. It never calls RTS_DestroyCamera. CameraGetDevCode is worse, because it returns without disconnecting at all. The camera object the parser built for the first device probably stays alive. The next call, to a different UMID or with a different password after a refusal, then likely reuses that leftover state instead of opening a fresh session. That matches the two symptoms: the second device's Wi‑Fi setting goes astray, and a corrected password still fails.

The fix I want is narrow. After every Camera_Disconnect in these paths I call RTS_DestroyCamera. In CameraGetDevCode I add both the disconnect and the destroy before it returns. I could try to detect a changed UMID or password and rebuild only then, but these calls are one-shot by design. Tearing down every time is simpler and does not depend on guessing what counts as "different". I still need to check the remaining settings methods past the ones I touch, such as the password and power-state paths, so none keeps the old pattern.

In DeviceSettingsTest I add a case with two devices, one with an empty password and one with "pw". Wi‑Fi goes to the first, then a wrong password to the second returns 0, then the right one returns 1. Reading back gives each device its own SSID. The password test gains a -2 from CameraGetDevChNum under the stale password, followed by 1 under the new one. The same refuse-then-retry pair goes through KlGetPowerState.